The cover-parsing code in ParsePurchaseReading has misspelled local variable names: "totalcoverss" and "columCount". They make the parsing loops harder to read and search, so they should be renamed to properly spelled, conventionally cased names. Parsing behaviour must stay exactly the same.

The parser gets the "cover" elements from the normalized document and stores the count in totalcoverss. It then loops over that count. Further down, it walks each section's child nodes with an index named columCount and skips "#text" nodes. Both names are typos. totalcoverss has a doubled "s" and doesn't follow the camelCase used elsewhere. columCount is missing an "n". I'll rename them to totalCovers and columnCount. These are purely local identifiers, so the loop bounds (s < totalCovers, columnCount < columnList.getLength()) and the item lookups keep their meaning.

Since they're method-local, no callers are affected. I should still check that the new names don't shadow or collide with any existing variable in the same scope. I'm leaving other odd names like listOfcovers alone to keep this narrow. No new test is needed. Any existing parse test over a sample cover XML should pass unchanged, and that confirms section and column extraction are untouched.